The loading status values 1001 (loading) and 1002 (not loading) appear as bare numbers in the base view model and in the activity and fragment observers that react to them. Their meaning is only recorded in comments. These values should have a single named definition shared by the producer and the consumers, so they can't drift apart or be mistyped.

Right now BaseViewModel starts loadingData with status 1002 and sets it to 1001 in both showLoading overloads and back to 1002 in hideLoading. BaseViewModelActivity and BaseViewModelFragment match on those same literals in their loadingViewData observers, and comments explain what they mean. Nothing ties the two sides together, so a typo on either side would silently fail, because any other status is simply ignored.

I'll add named constants on LoadingData, LOADING_START and LOADING_STOP, keeping the values 1001 and 1002 so behaviour stays the same. LoadingData owns the status field, so it's the natural home for them, better than the view model or a separate file. Then I'll replace the literals in the view model and both observers and drop the explanatory comments. The activity and fragment each need an import of LoadingData. Other callers that compare status to raw numbers probably exist and still need a look. A test should check that showLoading posts LOADING_START, hideLoading posts LOADING_STOP, and that those equal 1001 and 1002.